The data-binding base classes in the dps module, ActivityCoachDovecoteBinding among them, refer to their layout resources through `R$layout` and import `com.syvovan.dps.R$layout`. That nested-class name is not how Java source refers to an inner class, and it does not match how layout IDs are reached elsewhere. The inflate and bind helpers should reference their layouts through the normal `R` class. They should keep passing the same layout for each class, so the module's binding classes compile cleanly and read consistently.

ActivityCoachDovecoteBinding imports `com.syvovan.dps.R$layout`. It uses `R$layout.activity_coach_dovecote` in three places: the parented `inflate`, the parentless `inflate`, and `bind(View, Object)`. The same pattern appears in ActivityPayOffLineBinding, ItemProxyLayoutBinding, FragmentBottomPayBinding, ItemDovecoteProxyLoftBinding and ActivityBabyDoveMainBinding, and probably in more binding classes. Source code reaches a nested resource class as `R.layout`; the `$` spelling is the binary form. Relying on it in source is fragile, and it is unclear why it is written that way here. Nothing in the logic is wrong. The only problem is how the ID is referenced.

My fix is to import `com.syvovan.dps.R` and write `R.layout.<name>`. The other option would be to keep `R$layout` and configure the build around it, but that keeps the odd spelling alive. Importing `R.layout` directly would also work, but plain `R` matches standard Android style and reads unambiguously. The calls to `ViewDataBinding.inflateInternal` and `bind(component, view, ...)` keep their arguments otherwise. The parent and attach flags, the null parent in the two-argument inflate, and the casts all stay as they are.

The same swap has to be made in every binding class under this package that uses `R$layout`. I'll search the whole module, because any file I miss will keep the `R$layout` spelling. I also need to check that `com.syvovan.dps.R` really declares each referenced layout name. A reasonable check is a build plus one instrumentation or Robolectric test per binding. That test would inflate through the static `inflate`, then assert that `bind` on the resulting root returns the same class and does not throw a ClassCastException.